The order confirmation screen can crash when the server returns the payment methods as a JSON object instead of an array. Its countdown also keeps running after the user leaves the screen. The screen should handle an unexpected response gracefully and stop its timer once it is destroyed.

The payment method callback only parses the result when it starts with "{" or "[". It then casts `jsonTokener.nextValue()` straight to `JSONArray`. When the server sends an object, `nextValue()` returns a `JSONObject`, and the cast throws `ClassCastException`. That is not a `JSONException`, so it probably escapes the surrounding catch; I still need to check which exception type the catch names. Building the array with `new JSONArray(jsonTokener)` reports a non-array input as a `JSONException`, which sends it down the existing error path. I could add an `instanceof` check, but the constructor is shorter and an empty array still parses to zero pay methods.

Separately, `mc` is a `MyCount` countdown, and it is never cancelled. Its ticks probably touch views after the activity is gone. I will override `onDestroy` to cancel it, with a null check because `mc` may never have been created. A test should feed an object-shaped response and expect no crash. It should also destroy the activity mid-countdown and expect no further ticks.